The dialog helper class that caches view lookups in our dialog fragment package is named ViewHolder2, a name with a stray numeric suffix. Nothing suggests a first version exists, and it reads like a leftover. Every dialog callback has to spell out this odd type. We want it to carry a plain, descriptive name. Dialog behaviour must not change.

Right now BaseNiceDialog.onCreateView inflates the layout, wraps it with ViewHolder2.create(view), and passes the result to the abstract convertView(ViewHolder2, BaseNiceDialog). Every subclass and ViewConvertListener implementation repeats that parameter type. That covers NiceNiceDialogFragment, SearchRecommendFragment, the Parcelable creator's no-op listener, RecommendDialogBinder, and the inline or nested listeners in SettingActivity, UserInfoActivity and the two taobao dialogs in BindTaobaoActivity. I'm renaming the class to ViewHolder in the same package, including its private constructor and the static create factory. The "2" suffix carries no meaning and only adds noise.

It's a pure rename, so the options are few. I could add a ViewHolder that subclasses ViewHolder2 for a gradual move, but two names for one thing is worse than one sweep. The abstract signature changes, so every override has to change with it or the build breaks. That means updating imports and parameter types at each caller, including any further files I haven't touched yet. I still need to check that no other class named ViewHolder is imported alongside it, for example a RecyclerView one. Helper names like getView, setText2 and setOnClickListener2 stay as they are. A clean compile is the main check, plus opening each dialog to confirm its buttons still respond.